When a text view is very narrow, the truncation helper that appends a styled end text to ellipsized content can crash, because the ellipsized text may be shorter than the characters it tries to trim. Narrow views should show the ellipsis and end text without failing.

Right now, once ellipsizedText comes back shorter than finalOriginText, I take substring(0, ellipsizedText.length() - 6) and then append a single "…" plus endText. The six-character trim removes the ellipsis that TextUtils.ellipsize added and leaves room for the larger endText span. On a narrow view, ellipsize can return fewer than six characters, so the end index goes negative and substring throws. Clamping that index with Math.max(0, …) means a short result is dropped entirely, and the output becomes just "…" plus endText.

I could skip the trim for short results or return early. But then the ellipsis from TextUtils.ellipsize would stay in the string, and the single "…" plus endText would still be appended after it. The clamp keeps one code path. Everything after it still works: the SpannableStringBuilder and the 16dip span over the trailing endText range don't depend on the prefix length. A test should use ellipsized lengths of zero, five, six and more than six, and check that there is no exception and that the output ends with "…" plus endText, with the span covering exactly that endText.